The DAO classes build their Room queries through an opaque helper, h0_2, with cryptic methods a, F and n. This makes the query code hard to read and hard to check for binding order. Queries should use Room's standard query API so the DAOs read clearly and behave the same.

Today AppSettingsDaoImpl builds both getSettings and getSettingsFlow from h0_2.a(0, sql). That helper takes the argument count first and the SQL second. In sibling DAOs, its bind helpers F and n take arguments in inconsistent orders: F(value, index) but n(index, value). That is easy to get wrong. RoomSQLiteQuery.acquire(sql, argCount), together with bindLong(index, value) and bindString(index, value), states the same thing in Room's own terms and fixes the argument order. So I am switching to it rather than wrapping or renaming h0_2. Here both queries take zero arguments, so no binding is involved. The SQL text, the EntityQueryCallable arguments (kind 2, the booleans) and the flow's observed table stay as they are. The p3.d0_2 import stays.

The same swap has to happen in every DAO that uses h0_2: the week and month reward DAOs, the timer session DAO, the user DAO and the others. Each F call needs its arguments flipped carefully. A test should confirm that the settings row with id 1 is still returned, and that the flow emits again when app_settings changes.